Logging a fresh test account into the app takes too much ceremony. Tests call `Accounts.logIntoApp(Accounts.register(phone, pw), pw)` and repeat the password, and some screen tests go through their own helper instead. I want one short, fluent way for every test to register an account and sign it into the app.

Today these session tests call `Accounts.logIntoApp` with the result of `Accounts.register` and pass the same password a second time. Then the first of them calls `Accounts.login(phone, password)` again with the same values. The screen tests use a separate `SignIn.as(phone)`, which clears the Room tables on a worker thread and then does the same nested call with a fixed password. `ChatPeer` has its own `appUser` path as well. That gives three entry points for one step, and each one repeats the credentials. I will make `register` return an account object that remembers its phone and password, and give it instance methods `logIntoApp()` and `login()`. These tests can then chain the calls and hold on to `me`.

I am not keeping the static wrappers. Chaining on the returned object removes the repetition, and the object can be reused. The table clearing that `SignIn.as` does has to move into `logIntoApp`, probably, so that a new user still starts with no friends or messages. A one-argument `register` with a default password lets the screen tests stay short. `ChatPeer` should probably extend `Accounts` so the chat test can treat its user the same way. These tests should still pass exactly as they do now: the relogin dialog and the logout confirmation should behave as before.